The float icon view calls analytics and navigation through entry points the rest of the app is moving off. EventTracker has a separate method for each kind of event, here trackFloatIcon, and UrlRouter is called through route. Callers across the app now report events through EventTracker's single track call and open links with UrlRouter.navigate. The float icon should use the same calls. Its show and click events and its link behaviour must not change.

CommonIconView sets up a left and a right icon. For the left icon it loads the image with Glide and reports a "show" event through EventTracker.trackFloatIcon. Each icon has a click listener. The listener reads the LayerItemBean back from the view tag, keyed by R.id.left_icon_iv or R.id.right_icon_iv. It reports a "click" event through trackFloatIcon and then calls UrlRouter.route with the item's action. Other files are moving the same way. HomeItemHelper's trackModuleEvent and trackAdEvent calls, the pop dialog's logEvent call and the mall callback's trackOrder calls all become EventTracker.track, and HomeItemHelper already routes through UrlRouter.navigate. This view should follow that pattern rather than stay on the per-category methods.

I'm keeping the arguments exactly as they are: the event type, the "float_icon" category, the icon position as a string, and the id, or an empty string when getId() is null. The stored data therefore looks the same. I won't add a new float-icon wrapper. A single track call is what the other callers now use. I still need to confirm that track takes four strings and records them the way trackFloatIcon did. I also need to confirm that navigate with (action, context) behaves like route, including when the action is null or empty.

The tag lookup and the null-id guard stay as they are. A test should tap each icon and check that one click event goes out with "float_icon", the right position and id (empty when the id is null), and that navigation gets the item's action. It should also check that showing the left icon sends one show event.